The screen tests for game detail, rewards and pay each carry their own private copies of the same small helpers: starting an activity and letting its first requests finish, tapping a view by id, reading text, and getting at the last popup. The copies differ slightly in name and shape (open, setup, latestPopup, popup), so a reader has to learn each file's dialect, and fixes to one copy don't reach the others. I want one shared set of screen helpers that every test uses, with each test's behaviour and assertions unchanged.

GameDetailTest currently defines private helpers at the bottom, two of which duplicate the shared work. Its open(screen, intent) builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). Its latestPopup() returns the application shadow's latest PopupWindow. The tests call click(activity.findViewById(...)) throughout. RewardsTest and PayTest have their own setup(...), text(...), rightView and popup variants doing essentially the same work. Screens already holds click(View), findTexts, texts, next and user, and its header comment still says it serves only the home, search and game screens. That is the natural home for the rest.

So I will move the shared pieces into Screens. That means a generic open(Class<T>, Intent) that returns T, so callers such as PayTest keep typed activities without casts. It also means an open(Class<T>) overload for screens started without extras, and a click(Activity, int) that looks up the view and clicks it. Then come text helpers for an activity or a root view, rightView for the title bar's right slot, and popup(), which returns the content view of the latest popup. The new open idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The old helper called idle(), which is probably the same thing, but I'll check that AppTestBase's idle does nothing extra a test depends on. I will also widen the Screens doc comment, since it now serves every test.

In GameDetailTest the private open and latestPopup go away, and the Robolectric import goes with them. The calls that tapped by id become click(activity, R.id.…). The reservation test only needs the popup's content view, so popup() fits it exactly. The gift test is the one edge case. It holds the PopupWindow itself, because it reads tv_content through popup.getContentView(). popup() returns only the content view, so I will inline shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() there. One use doesn't justify a second helper that returns the window. As a result, shadowOf and RuntimeEnvironment stay imported in this file. The webView helper stays local too, since only this test needs it.

I considered leaving each test's helpers in place and renaming them for consistency. That still leaves several copies to drift apart. A common base class was another option, but Screens is already statically imported by GameDetailTest, and static helpers keep call sites short without adding inheritance. I'll keep the existing click(View) alongside the new overload. Many taps go to views found by text or inside a popup, not by id, so both forms stay.

The other test files change the same way. RewardsTest and PayTest switch setup(...) to open(...) and drop their private copies, along with the Robolectric, RuntimeEnvironment, ViewGroup, TextView and similar imports those copies needed. I need to check each remaining helper they call, such as nextStarted or assertRulePopup, for whether it is file-local and still compiles, and make sure no two static imports collide with a private method of the same name. The new imports in Screens (Activity, EditText, RecyclerView, JsonArray, Robolectric) have to match what the helpers there actually use.

This is a test-only refactor, so the check is that every affected test still passes with the same assertions. Worth watching: the toast texts after reserving and un-favouriting, the gift code XC-NEW-0001 in the popup and in the server's packCodes, and the H5 URL prefix and suffix. Those confirm the shared open still lets the first requests finish before the assertions read the screen.